The duplicate-file screen's pager adapter extends a base class, f0_2, imported from androidx.fragment.app, and it is unclear what that class is. The adapter should rest on the standard AndroidX fragment pager adapter so the build and the tabbed file categories can be relied on.

FilePagerAdapter takes a FragmentManager and passes it to a superclass, f0_2, imported from androidx.fragment.app. That name does not say what the class is or promise that it provides the pager contract this adapter depends on. The rest of the class keeps a fragment list and a fixed list of six titles ("All files" through "Contacts"), indexed by position. What the class needs from its base is FragmentPagerAdapter's behaviour, so I'll extend FragmentPagerAdapter directly with the same single-argument constructor.

The new main-screen adapter uses ViewPager2's FragmentStateAdapter, but I won't move this class to it. The new test imports the classic androidx.viewpager ViewPager alongside FilePagerAdapter, so this screen probably still hosts the adapter in a ViewPager, and a swap would ripple into that screen. Positions must still line up with titles, and setFragments must not supply more than six fragments. A test should attach the adapter to a ViewPager and check that the page titles come out in title order.